On the order detail screens, actions such as renewing or changing the order, submitting a tracking number, confirming, refunding and reminding the seller send requests that differ from what the order list screens send for the same order. They go to a separate set of project-order endpoints. As a result, the same order can behave differently depending on which screen the user acts from. The detail screens should send exactly what the list screens send for each action, so that both screens produce the same result. Each screen's existing success and error feedback should stay as it is.

Today the order detail presenter routes each action through its own MainHttp helper: renewOrder, submitTrackNumber, confirmOrder, refundOrder and remindSeller. These helpers sit on a group of APIService entries under crowdfundingservice2/projectorder, namely renew, trackinfo/submit, confirm, refund and remind. The list screens reach the server through different calls. So the detail screens hit endpoints that nothing else uses, and the two screens disagree. ProjectOrderDetailPresenter has the same problem with its confirm, pay-info and query calls.

The fix is to point each detail action at the request the list screen already makes for the same order. Renewal goes through changeOrderInfo2, the tracking-number action through deleteProjectOrder2, confirm through deleteShoppingOrder2, refund through cancelOrder2 and the reminder through canSubrogation2. Some of these names read oddly next to the action they serve, and why they are named that way is unclear. What matters is that each one issues the list screen's request. I considered keeping the detail-specific helpers and only fixing their payloads, but that would leave two code paths to keep in step. Reusing the list's calls removes the dedicated project-order APIService entries entirely. getRefundReasons sits in that same block, so I still need to check that it has no remaining callers.

The argument shapes have to survive unchanged. Renewal still passes oldOrderId plus the recipient's name, phone and address, with two trailing nulls. The reminder still passes orderId then null. The project presenter's query passes null then orderId, which is the reverse position, so I must not swap those. The callback types stay as they are: ResultResponse<String> for most calls and BaseResponse for the reminder and the query. Each action keeps its current error handling. Confirm reports success only, refund sends errors to showError with their code, and success still calls showActionSucceeded, showRefundSucceeded or showContractSigned.

Tests should use a stub server to check that each detail action, on both detail activities, hits the same path with the same body as the list does. One test should confirm that deleting from either detail closes the screen with result 2002. A mall test should confirm that refunding from the detail sends the same checkReturn body as the list before the refund popup opens.